In CommonActivity's setContentView, the toolbar and its title TextView are looked up with findViewById<View> and then cast explicitly. The casts are redundant noise that lint flags. The lookups should be written idiomatically with no change in behaviour, so the setup code stays easier to read and maintain.

Right now setContentView inflates activity_common, adds the caller's view into the wrapper FrameLayout, and then fetches the toolbar via findViewById<View>(R.id.toolbar_actionbar) cast to Toolbar. It fetches toolBarTextView from mToolbar with the same pattern, cast to TextView. The generic findViewById already infers its type from the assignment target. Since mToolbar and toolBarTextView are probably declared as Toolbar and TextView, the explicit View type argument plus the cast is just a leftover from the old Java-style API.

I'll drop the type argument and the casts and let inference pick Toolbar and TextView from the property types. That is cleaner than keeping the casts or writing findViewById<Toolbar>. It also keeps the exact same IDs and lookup scope: the title is still searched inside mToolbar. The runtime behaviour matches the current casts, so a wrong view type still fails with an exception. Nothing else needs to change. setSupportActionBar and the title-hiding call stay as they are. A test only needs to confirm that the activity still inflates and that the toolbar title view is found.